The HTTP read and connect timeouts in ApiClient are hard-coded as 30 right where the OkHttpClient is built. They should come from named settings that sit with TIME_UNIT in ApiConstants. That way the timeouts can be found and tuned in one place, and the client code no longer carries magic numbers.

Today ApiClient builds an OkHttpClient with a cookie handler, then calls setReadTimeout and setConnectTimeout, each with the literal 30L and TIME_UNIT. ApiClient implements ApiConstants, so TIME_UNIT already comes from there. The number itself is the only part that lives inline. I'll give ApiConstants two named values, HTTP_READ_TIMEOUT and HTTP_CONNECT_TIMEOUT. Keeping them separate means read and connect can diverge later without touching this code, even though both start at 30. Since ApiClient implements the interface, it can refer to them unqualified, just as it already does with TIME_UNIT.

The constants must be long, or at least widen cleanly, so the calls with TIME_UNIT still compile. They should keep the value 30 so behaviour does not change. The existing comment describes both timeouts as 30 of that unit, so it needs rewording to point at the constants. Otherwise it goes stale as soon as someone changes one of them. This matches the wider move toward named constants, such as the SimpleUI argument keys. A test should check that the built client's read and connect timeouts equal the constants in TIME_UNIT.